The playback-controls helper lists its toggle actions (queue, shuffle, repeat, lyrics, menu) in a different order than the player panel that wraps it. That makes it easy to hand an action to the wrong button, and on the tablet player some controls do not do what their labels say. The panel must keep every callback on its matching control.

Right now PlayerPanels.playbackControls takes its callbacks as onToggleShuffle, onToggleRepeat, onToggleLyrics, onOpenMenu, onToggleQueue. It forwards them to UiUtils.playbackControls, which expects onToggleQueue first, then shuffle, repeat, lyrics and menu. The forwarding call reorders them by hand to fit. I am changing the helper's signature so onToggleQueue comes after onOpenMenu, the same order as the panel. That means this call has to be reordered too. Every one of these parameters is an Action, so the compiler will not catch a mismatch. If I leave the call alone, the queue callback lands in the shuffle slot and every other callback moves along by one, all without any error.

After this, the call passes each parameter straight through in declaration order. That is easier to check than a hand-made shuffle. Other callers of UiUtils.playbackControls still need a look, because any call built for the old order will now be off by one without warning. The tablet route is being rewired in the same change. A test should press each control and check that it fires the action named for it, with queue and menu checked in particular.